The shape toggle listener on the list preview screen only accepts the project's own ShapeMap type. Callers should be able to pass any standard map between shapes and buttons, so the list screen, item screen and observers share one plain mapping.

Right now ListShapeCheckListener keeps a public ShapeMap field and takes one in its constructor, alongside the PrListPreviewFragment. The same ShapeMap dependency runs through ItemShapeCheckListener, ShapeSelectObserver and ShapeListObserver. The observers already just call get on it and cast the result to Integer, so nothing seems to need more than the java.util.Map contract. I am switching the field and constructor parameter to java.util.Map and replacing the common.ShapeMap import, rather than wrapping a standard map inside ShapeMap, which would keep a needless type around. The fragment already imports Guava's BiMap and HashBiMap, so it could probably hand a bidirectional map straight in.

I am keeping the raw Map type to match how the observers cast values. Every place that constructs this listener, probably in PrListPreviewFragment, still needs a look so it passes a Map. A test should construct the listener with a plain Map and confirm a button check still saves the mapped shape.